In the password view model, the methods that run after the auth code is sent and after it is verified are named like network subscribers. Readers confuse them with the actual subscriber classes that call them. Rename them so their names say what event they handle.

In PasswordViewModel there is a public method, requestSendAuthCodeSubscriber, and a private method, verifyAuthCodeSubscriber. Their doc comments say they run once the code is sent (and the countdown starts) and once the first verification step succeeds. Both update the toast to a loading state. They are called from handleSuccess in the two subscriber objects that handle the BaseEntity<Any> result. The "Subscriber" suffix makes them look like subscriber objects themselves, when they are really callbacks. I'll rename them to onAuthCodeSent and onAuthCodeVerified, which reads naturally at the call site, model.onAuthCodeSent().

The change is only a rename, with no change to behaviour. The two handleSuccess call sites inside this file need updating. verifyAuthCodeSubscriber is private, so it can only be reached from inside the file. requestSendAuthCodeSubscriber is public, though, so I still need to search the project for outside callers, such as a screen composable, before I rename it. A test doesn't need much: compiling plus a quick check that a success result still moves the toast to the loading state is enough.